The scene tests each keep their own copy of "idle the main looper until a condition holds": AccountTestBase has `idle`/`await`, MainActivityTest has `idle`/`waitFor`, MyVehiclesTest has `waitUntil`, and the maps tests have their own `waitFor`. Their limits, sleeps and failure messages all differ. The tests should share one waiting helper so they behave the same and fail the same way when a server answer never comes.

Right now AccountTestBase defines protected static `idle()`, which idles the main looper through `shadowOf(getMainLooper())`. It also defines `await(BooleanSupplier)`, which loops up to 1000 times with a 10 ms `LockSupport.parkNanos` pause and then asserts "timed out". MainActivityTest has a private copy that sleeps 50 ms up to 100 times. MyVehiclesTest sleeps 10 ms up to 500 times. The maps tests call a `waitFor` of their own. These are copies that have drifted apart. I also can't be sure that every test class needing the helper inherits from AccountTestBase.

AppHost is already the shared fixture in this package, so I'm putting public static `idle()` and `await()` there. Every test then gets them through a static import, whatever it inherits from. I'm choosing one budget: 250 tries with `Thread.sleep(20)`, about five seconds. An interrupt becomes an AssertionError, and the "timed out" message stays. In AccountTestBase I delete the two methods and their imports. Subclasses that call `idle()` or `await()` without a qualifier probably now get them through the new static imports, but that needs checking. The other callers switch over, and any helper left in a file not touched here still needs a look. A test should prove that a slow server answer still arrives within the new, shorter timeout.